MapComposables types its single-argument callbacks with the opaque name da3. This covers the map click, long-click and point-click handlers of MapPanel, and the lambdas passed along for view initialization and view creation. The opaque name makes the signatures hard to read, and it is unclear to callers what they should pass. These callbacks should use the standard Kotlin one-argument function type, matching what the sibling classes are moving to. Behavior should stay unchanged.

Today MapPanel takes onMapClick, onMapLongClick and onPointClick typed as da3. Inside the body, two remembered objects are cast to da3 before being handed on. The initializer goes to fs1.f together with mapView and lifecycleOwner, and the factory, a LambdaBlock built around mapView, goes to dr1.b. What da3 actually is stays unclear from this file. Related files such as DatePickerCallback, ButtonContent and MapLocationContent are switching their one-argument callbacks to kotlin.jvm.functions.Function1, so MapComposables should follow for consistency. I'll import Function1 and retype the three parameters and both casts. Wrapping the callbacks in adapters would only add indirection, so I won't do that.

The casts are the risky part. fs1.f and dr1.b have to accept Function1 in that position, and the remembered objects (the initializer and LambdaBlock) have to actually implement Function1. Otherwise the code fails to compile or throws ClassCastException at runtime. Both of those still need a look. Every caller of MapPanel also needs checking, because the handlers they pass must now be Function1 instances. A quick check should confirm that a map click, a long click and a point tap still reach their handlers, and that the map view is still created and initialized on the first composition and again when mapView or lifecycleOwner changes. The comment about that disposal behavior stays as it is.